The HTTP callback classes name their parameters with a type-echo prefix such as paramHttpTask and paramPubRecruitTemplateActivity, which makes these handlers tedious to read. Rename the parameters in PubRecruitInfoCallback and its sibling callbacks to plain names like task and activity, with no change in behavior.

PubRecruitInfoCallback stores a PubRecruitTemplateActivity taken from its constructor. In onTaskResult it returns early if the activity is finishing. Otherwise it checks for a non-null task with resultCode 0 and casts the task's body to an InputStream. Both parameters carry the verbose param-prefixed names. I'll rename the constructor parameter to activity, matching the field, so the assignment reads this.activity = activity. I'll rename the HttpTask parameter to task. The field name stays as it is, and so does localInputStream. Renaming locals belongs in a separate pass, and this one keeps to parameters only.

The same rename applies across the sibling handlers, such as PubRecruitStatusCallback, ContentJsonCallback, CommentInfoResponseListener, PostDetailLoadListener and PrecontractLoadResponseHandler, so the callbacks read the same way. Parameter names are not part of any Java override signature, so callers and the RequestHandler base class are unaffected. I do need to be sure that no other parameter or local in scope is already called task or activity, or the new names would clash. No new test is needed. Compiling the code and running the existing callback behavior should show the null-task and non-zero resultCode paths unchanged.